The auto night-theme manager is exposed under the unclear name x_2, and its methods are b, d, e and f. Its NavigationFlows parameters are still called navigationManagerKtx, and a Dagger provider for it is called bitmapProvider. These names hide what the code does and make the theme wiring easy to misuse. Everything should carry descriptive names, with behaviour unchanged.

Today the map view model factory in MapViewModelProvider takes an x_2 and a NavigationFlows argument named navigationManagerKtx. It passes both through to WeltaVexController and on to NightThemeController. That class observes x_2.b() for night-mode changes. AutoThemeApplier calls f() to stop listening, e() to start, and d() for the current mode. The Java factory even needs a comment warning that bitmapProvider must yield an x_2. I am renaming the type to AutoTimeNightManager and its methods to nightModeChanges, startListening, stopListening and nightMode. The parameters become navigationFlows and the provider becomes autoTimeNightManagerProvider, which makes that warning comment unnecessary.

The rename has to reach every user of the type. That means this provider, the Java factory, both controllers, AutoThemeApplier and the injected Lazy in BaseApplication, and the class declaration itself probably needs a look too. The factory's call order must still match createMapViewModel's parameters, so I keep the argument order unchanged. A test should confirm the view model still gets built with the same dependencies, and that theme switching still starts and stops listening the same way.